The option click handler for the video player's option lists calls null checks, equality tests and missing-property errors through a helper with an unclear, meaningless name. Nobody reading the handler can tell what those calls do without opening the helper, and the same helper is used in many other callbacks and fragments. I want these checks to use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves the same way. The player's audio, language and subtitle selection must not change. This should be consistent with the other callbacks being cleaned up the same way.

Today OptionClickListener picks a branch by its kind value and casts owner to MediaOptionAdapter. Every branch first passes the adapter to p0_2.f with the name "this$0". The language branch calls p0_2.c on the chosen LabelPair and p0_2.f on the language code. When the activity's binding is null, it calls p0_2.u("binding") and then throw null. The subtitle branch compares the clicked track with "Disable" through p0_2.a and calls p0_2.c on the subtitle view before hiding it. Going by the argument shapes and the message strings, f is a parameter null check, c is a plain not-null assertion, u raises the uninitialized-property error, a is null-safe equality, and e, used elsewhere with messages like "getPath(...)", checks an expression value. The name p0_2 tells a reader none of this.

That is the whole problem: the file is hard to read and hard to check. A reviewer who sees p0_2.a("Disable", track) has to go and find out whether it is equals, reference identity, or something else. I want each call to name what it does. The Kotlin standard library already has these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. Mapping each helper method to its Intrinsics counterpart keeps the behaviour the code probably already has. I still need to confirm each p0_2 method against the Intrinsics one, especially which exception type and message each throws. The alternative the code itself hints at is renaming the methods inside p0_2 and keeping the class. That would still leave a project-local copy of runtime code, while Intrinsics is what other Kotlin-facing Java in the project is expected to use.

The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but javac does not know that. Without the throw, the compiler would not treat the branch as ending. So the throw null is there for the compiler, not for any runtime path.

Ordering is the subtle part. In the language branch the labels are stored before the binding check, so a missing binding still throws after they are saved. Swapping the call names must not move any check before or after the field writes. The languageAdapter guard that skips only the highlight stays as it is. In the subtitle branch, areEqual with "Disable" as the first argument is null-safe for the track, just as the helper probably was. The "Disable" path still hides subText with INVISIBLE and leaves track parameters untouched. The other path still hides the ExoPlayer subtitle view only when getSubtitleView() is not null, and the checkNotNull after the re-read keeps the same assertion.

In this file I drop the fa.p0_2 import and add the Intrinsics import. The same swap is happening in InsideFolderCallback, PlaylistFragment, UiCallback and other files, which reference the helper fully qualified or through an import. Once every caller is migrated, p0_2 may have no users left, but that needs a project-wide search before anything is deleted. I should also make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, since UiCallback already extends kotlin.jvm.internal.Lambda.

A test should pin down the visible behaviour of each branch. Clicking "Disable" makes subText invisible. Choosing another track hides the player's own subtitle view. Choosing a language stores the code and the label and updates the language adapter's selection. With a null binding, the click throws UninitializedPropertyAccessException naming "binding", and the labels are already stored. A test with a null owner should confirm the parameter check fails fast, before any cast result is used.